Several activities name their list view fields with bare numbered names such as listView2 through listView7. In the attendance confirmation screen, the list of attendance records is called listView4. That says nothing about what the list holds and makes the code harder to read next to the other views in the class. Give these list fields names that describe their content, with no change in behaviour.

In AttendanceConfirmActivity the ListView that shows attendance entries is stored in a field called listView4. It is looked up from R.id.neds_listview, gets the AttendanceSimpleInfoListAdapter, and carries the item click listener. Every other view field in the class already has a descriptive name, like searchEdit, normalCountView or filterPanel, so the numbered name stands out. The numbering probably just tracks an order across activities, since sibling screens use listView2, listView3, listView5 and so on. I'm renaming the field to attendanceList. I'm doing the same in the other activities: payrollList, fundList, weekdayList, detailList and settingList.

This is purely a field rename. The layout ids stay as they are. That includes R.id.listView5 in WeekTimeActivity, because renaming it would mean touching the XML and anything else that refers to it. In this class I need to update the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. I still need to check the rest of the file for any other use of listView4, for example in the filter or search code. No behaviour changes, so no new test is needed. A clean compile plus a quick check that the list still fills and responds to taps is enough.